RechargeFragment no longer compiles: CountDownTimer2 now exposes its listener field as `listener`, not `timerListener`. The fragment must use the new name wherever it hooks up or unhooks the bonus countdown, so the build works and the countdown runs as before.

RechargeFragment drives the bonus countdown through a CountDownTimer2. It touches the timer's listener field in three places. When a new end time arrives, it first clears the listener on any previous timer and cancels that timer, so two countdowns never update the same view. If endTime is above zero, it then creates a fresh timer and attaches a CountdownListener bound to the fragment. On teardown, after releasing rollManager, it clears the listener and cancels again. All three places still write `timerListener`, but that field is now called `listener`, so the fragment fails to build.

The fix is purely a rename at those three sites. The order of operations stays the same: unhook the listener, then cancel, then drop the reference. That order matters, because a last tick arriving during cancel must not reach a fragment that is going away. Other files are moving to new member names in the same sweep, and any other user of CountDownTimer2 probably needs the same rename; that still needs a search. A test should confirm that after teardown, or after a restart, the old timer's listener is null and no longer updates the countdown view.